The watch-history queries (episode history for a series and season, resume position, whether an entry exists, fetch one entry, delete an entry) don't talk to the database connection directly. They go through an extra wrapper layer whose methods have short, unclear names. That makes the code hard to read and ties it to a layer we want to drop across all database access code, together with the item-settings and EPG query code. Each query should work directly on the standard SQLite connection and statement API, with exactly the same results, null handling and cleanup as today.

Right now every branch of the `kind` switch in `WatchHistoryQuery` takes the incoming object, casts it to `androidx.sqlite.SQLiteConnection`, and wraps it in `m2.a_2`. It then calls `Y(sql)` on that wrapper to get an `m2.c_2` statement. After that the code binds with `c(index)` for nulls and `x(index, value)` for text, advances with `S()`, and reads strings with `I(column)`. Only `isNull`, `getLong` and `close` already read like the standard API. The logic is fine, but the opaque names make each query hard to check against its SQL, and the wrapper is an extra hop we're removing across the database layer.

The fix is to prepare statements directly on the connection and use the standard statement methods. `c` maps to `bindNull`, `x` to `bindText`, `S` to `step`, and `I` to `getText`. The semantics line up one-to-one with how they're used here. `S()` drives the `while` loops over result rows, gates single-row reads, and executes the delete, which is exactly what `step()` does. `I` is only ever called after an `isNull` check to read a string column, which is what `getText` does. So every branch keeps its shape: prepare, bind in the same order, step, read, and close in the `finally`.

I'm not adding a thin adapter that keeps the old names, and I'm not keeping `m2.a_2` around as a pass-through. Either would preserve the indirection this work is meant to remove. The other query classes are moving the same way: `DbQueryTask` steps and reads statements with `step` and `getText`, `ItemSettingsQuery` binds with `bindNull` and `bindText`, and `ItemSettingsUpdate` prepares the update and `SELECT changes()` directly. Mixing styles would leave the wrapper half-alive.

The main thing to watch is the column-index helper, `android.support.v4.media.session.a_2.I`, which every multi-column query calls with the statement and a column name. It now receives an `androidx.sqlite.SQLiteStatement` instead of an `m2.c_2`. I still need to look at its declared parameter type and make it accept the standard statement. Its lookup behaviour has to stay the same so the indices for `episodeId`, `contentPosition`, `lastEpisodeId` and the others resolve as before. Anything else that took `m2.c_2`, such as the `bind` methods on the update adapters used by `ItemSettingsUpdate`, probably needs its signature changed in the same pass.

On edge cases, the null checks on `primaryKey` and on the `secondaryKey` used in the episode-history, single-history and delete queries stay exactly where they are. They just call `bindNull` instead of `c`. Nullable string columns keep the `isNull ? null : getText` pattern. The exists query still treats a missing row or a null value as a `null` result before converting to a Boolean. The position query still returns `null` unless a row exists and its value is non-null. The `(int)` narrowing of `watchPercent` and of the exists value is unchanged, and so is the `finally { close() }` on every path.

A test should run against an in-memory database. It should cover the episode history for a series and season, ordered by `lastWatchedTimestamp` descending with nullable text columns. It should check that the resume position comes back only for partially watched content and is `null` otherwise. It should check that the exists query returns true or false, that a single-entry fetch fills `id`, position, and the nullable episode fields, and that a fetch with no match returns `null`. Delete should actually remove the row. It is also worth binding a null `primaryKey` to confirm the null path still runs without error.